The PosLog.log calls across the payment kernel and remote SDK code pass the log priority as a bare number, such as 3 or 6. A reader has to remember Android's priority numbering to tell which calls are debug and which are error. The priorities should read as named Android log levels so their meaning is plain at each call site. No logging behaviour should change.

Right now PaymentKernel calls PosLog.log(3, ...) in connect, onRemoteInitResult and onInitResult, and the same bare 3 or 6 shows up in KernelConnectCallback, ChannelChecker, LocalTeldaRioHandle, RemoteKernelListener, CallbackStub and DataService. The first argument is an Android priority: 3 means DEBUG and 6 means ERROR. Using Log.DEBUG and Log.ERROR resolves to the same ints, so the logs keep their levels.

I'm not adding a wrapper such as a logDebug helper, because that would change PosLog's API. The constants already exist in android.util.Log. PaymentKernel already uses Log.e, so it probably imports Log already. Files that don't have the import need one. I'll keep the odd ERROR level on KernelConnectCallback's onWaitingConnect and onConnect as it is and only name it; changing the level is outside this task. I don't think a test is worth much here. At most, one could check that the constants equal 3 and 6. The real check is that the build passes and that grepping finds no numeric priorities left in PosLog.log calls, including in the files not covered so far.